The mute handling in the settings screens uses confusing, inconsistent names. The activity's mute method takes a flag called `mute`, while the fragment uses `muted` for the same idea. The fragment also has a local `muted` that is true when sound is on, so it means the opposite of its name. The names should agree and say what they mean, and behaviour must stay exactly as it is.

In `applyMute`, the activity takes a boolean `mute`. It forces the ringer to silent, calls `setStreamMute` on the system, notification, alarm, ring and music streams with `!mute`, and then picks the ringer mode from `mute`. The fragment's `toggleMute` copies its `muted` field into a local `mute` and then does the same steps, so the two places use different names for one value. Worse, the fragment's layout code declares a local `muted` as `getRingerMode() != RINGER_MODE_SILENT`, which is true when sound is on. That local hides the field's name and means the opposite of it. A reader easily mixes these up.

I will rename the activity's parameter and its doc comment to `muted`. In `toggleMute` I will drop the alias and read the `muted` field directly. I will call the layout local `soundOn` and reword its comment to match. Every expression and branch stays the same, so this is a rename only. A test should check that `applyMute(true)` and `applyMute(false)` still produce the same stream-mute calls and final ringer mode as they do today. Whether the `!muted` polarity itself is right is a separate question and still needs its own look.